When the app is opened through a link, handleOpenURL receives the URI in a changed form whenever it contains percent-encoded characters. For example, O%27Neil arrives as O'Neil, and a decoded quote or backslash can break the JavaScript call. Pages need the URI exactly as it was sent. Separately, the asset stream opened for the splash-screen button image is never closed, so it stays open for no reason.

Right now I build a javascript: URL from intent_uri, escaping backslashes and single quotes so the URI stays inside the string literal passed to handleOpenURL. The WebView percent-decodes a javascript: URL before it runs it, though. Every %xx sequence in the URI is therefore turned back into its character after my escaping has been applied. That changes the value the page sees, and a %27 or %5C bypasses the quote and backslash escaping altogether. The fix is to replace % with %25 before the other escapes, so the decoding pass restores exactly the original text. I don't want to switch to a different way of delivering the URI, because handleOpenURL and the resume flag are what pages already expect. I also don't want to decode the URI myself, since that would again change what the page receives. The existing backslash and quote escaping stays as it is.

A test should take a URI such as cnsappkit://open?name=O%27Neil, apply Uri.decode to the loaded URL to mimic the WebView, and check that the result is handleOpenURL('cnsappkit://open?name=O%27Neil', false). The existing O'Neil\x case should keep passing. For the splash button, I'll keep the InputStream from getAssets().open in a local variable and close it after Drawable.createFromStream. Probably nothing reads that stream afterwards, but it's worth a look.